On the home dashboard, the invoice overview shows four bare numbers beside its pie chart. Nothing says which status each number counts, so users cannot tell drafts from sent, opened or paid invoices. The pie itself should also keep a sensible height of its own: it should neither collapse to nothing nor fill the screen. Each invoice figure should show its status caption (Draft, Sent, Opened, Paid) next to its count. The home screen test should check this.

The test helper `figures` finds the chart's position in its parent and skips two children, the chart and its empty-state image. It then casts each of the next `n` children to `TextView` and reads its text. Once the invoice figures carry a caption, a child is probably no longer a single `TextView`, and the cast would throw inside `Ui.waitUntil`. I'll have the helper collect every text under each child with `Session.texts` and join them with a space. An invoice figure then reads as "Draft 1", "Sent 2" and so on. The estimate overview still expects "1", "2", "0", "3", "1", and a plain text view should still give just its number, so one helper covers both shapes. I would rather not special-case the invoice children by type or id, because that ties the test to how the caption is laid out. The `TextView` import is no longer needed.

The test also needs to pin the pie's size. A chart can report `VISIBLE` and still have zero height, or it can stretch to fill the screen, so the visibility check alone proves little. I'll assert that `invoices.height` is at least 1 and at most half the display height from `displayMetrics.heightPixels`. That catches a collapsed chart and a runaway one without fixing an exact pixel value that would differ between devices.